Since moving to the newer Weibo SDK and OkHttp 4, the sharing and third-party login helper no longer compiles. The Weibo API now wants the calling Activity when it starts sign-in, hands back the sign-in result and shares a message. OkHttp response bodies are now read through a property rather than a method call. Weibo login and sharing should work again on the new SDK: the result that comes back in onActivityResult must still reach the Weibo API. The WeChat, QQ and Weibo profile fetches should keep parsing their responses as before.

ShareManager wraps the Weibo, QQ and WeChat SDKs. For Weibo, initSinaSdk builds an AuthInfo, creates iwbapi with WBAPIFactory.createWBAPI(activity) and registers the app. loginSinaWb then calls iwbapi's authorizeClient with a WbAuthListener. doResult, which the hosting activity calls from onActivityResult, hands the intent to doResultIntent and to authorizeCallback(requestCode, resultCode, data). The share path calls iwbapi?.shareMessage(weiboMessage, true), both from the Glide onResourceReady callback and in the branch that already has a bitmap. None of these calls pass an Activity, and the newer SDK requires one for authorizeClient, authorizeCallback and shareMessage.

loginSinaWb and the share function already have an activity in scope, so I pass it straight through. doResult is harder. WebActivity calls it as doResult(requestCode, resultCode, intent) and has no activity argument to give. One option is to change doResult's signature and update every caller. That spreads a Weibo-only concern into every onActivityResult, including the QQ path, which doesn't need it. Instead I remember the activity that initSinaSdk was called with, in a nullable field next to iwbapi, and pass that to authorizeCallback. This is also the right activity in practice: the SDK was created and registered against it, so the sign-in answer belongs to it.

There are edge cases. initSinaSdk takes an Activity?, so the stored reference can be null. It is set at the same time as iwbapi, and authorizeCallback is only reached when iwbapi is non-null, so the two should move together. iwbapi is internal, though, and I should check whether anything else assigns it, because that would break the pairing. Holding an Activity in a long-lived singleton can keep a destroyed screen in memory. WebActivity calls ShareManager.instance.release() in onDestroy, so release() needs a look to confirm it drops the Weibo API and this reference together. Each new login or init replaces the field, so a second screen that starts Weibo login takes over the callback target. That matches how iwbapi itself is replaced.

The second break is OkHttp 4. Its Kotlin Response exposes body as a property, so body()!! no longer compiles. The affected reads are the WeChat access-token response, the WeChat userinfo response, and the user-info fetches in the QQ login path and in the Weibo onComplete handler. Each becomes body!!.string(). I keep the non-null assertion: the calls sit inside isSuccessful checks and existing try blocks, so the behaviour is unchanged. The parsing stays the same: the WeChat userinfo is still decoded as HashMap<String, Any> because of its non-string fields, and "platform" is still stamped as "wechat" or "weibo".

Around this file, callers now use ShareManager.instance instead of getInstance(). LoginActivity and WebActivity already do, so this file's companion should expose instance in that form. Nothing else in the Weibo flow needs an activity beyond AuthInfo, createWBAPI and registerApp, which already take one.

A test should check that a Weibo sign-in result delivered through doResult reaches authorizeCallback with the activity initSinaSdk was given, and that nothing is forwarded when iwbapi was never created. Both share branches should call shareMessage with the caller's activity. With a stubbed OkHttp response, the WeChat and Weibo login flows should still emit a map carrying the expected platform value and, for the QQ path, the access_token.